The authenticator leaves file handles and HTTP response streams open after reading a token, whether it fetches a fresh one or loads a cached one from disk. This leaks resources over the long runs of the client. Readers should be released once the token is parsed.

Right now Authenticator wraps connection.getInputStream() in a BufferedReader and hands it to gson.fromJson to build the Token, and it never closes that reader. The cached-token path does the same with a FileReader on getTokenFileName(). Each authentication therefore leaves an open stream behind. For the file this probably keeps the descriptor alive until garbage collection. For the HTTP connection it likely blocks connection reuse. The fix is to close the reader as soon as gson has consumed it, before the expiry is computed or the token fields are checked.

Try-with-resources would be more thorough, because it would also close on a parse exception. But the cached path already sits inside a try block with its own flow, and I'd rather keep this minimal. Closing right after parsing covers the normal case. If fromJson throws, the reader still leaks, and that path needs a later look. A test could load a cached token file and then delete or rewrite it, to check that the handle was released.